The logging helper Logger2 is moving to a single naming scheme for its entry points: logDebug and logError instead of the bare debug and error. The Procedure base class and its subclasses still call the old names everywhere: timer handling, in/out decisions, password requests, detector-setting acks and status reports. Every call site needs to use the new names so the project builds and reads consistently. Each message, its tag and its severity should stay exactly as they are today, so log output and anyone filtering it see no difference.

Procedure logs at many points through Logger2.debug and Logger2.error, always passing TAG and a message string. That covers starting, stopping and restarting the procedure timer, the simple-mode check in finishProcedure, the in/out decisions in shouldSetInOutAtFinish and shouldSetInOut, requestPassword, onTimeout, sendInOutSetting, the key-disabled broadcast, the UPDATE_DETECTOR_SETTING_CMD ack handling, door open-to-closed detection, the away-mode override for UnlockProcedure, STATUS_REPORT_CMD, and sending the password. The error-level calls are in getRealLockingTimeout when the GUI locking timeout is still -1, in the PARAM_NOT_SUPPORTED branch of the detector-setting ack, and in the catch around SendCodeCmd.

The logging API is being renamed to logDebug and logError. Every caller still on the old names has to move, or the build keeps calling names the logger is meant to drop. I'm doing a mechanical rename: debug becomes logDebug and error becomes logError. The tag and the message expression stay exactly as they are, including the string concatenations and the int casts on pendingSetting.getValue() and the report type. Nothing around these calls changes. The timer scheduling, the pendingSetting and pendingInOut handling and the broadcasts all stay as they are.

The code does suggest another route. Logger2 could keep debug and error as thin aliases that forward to the new methods, and this file would then need no edits. I'd rather not do that. It leaves two spellings for the same thing, new code would keep reaching for the old ones, and the rename would never really finish. Changing the call sites directly gives one vocabulary across the code. I still need to look at Logger2 itself to confirm that logDebug and logError take the same (tag, message) arguments, and that the old names are really being retired rather than kept.

Severity is the part to get right. In this file every debug call maps to logDebug and every error call to logError, so no message changes level. Other classes are converted alongside this one, including DoorLockProcedure, GatewayController and UnlockProcedure2, which uses logTag and spreads some calls over several lines. DoorLockProcedure also has a Logger2.info call for the protocol version, and it ends up on logDebug. That is probably because the new API has no info-level method, but I should check. If an info variant does exist, the call should stay at info level.

A few details are easy to miss in a text-level rename. Calls split across lines, like those in UnlockProcedure2, must be caught as well as single-line ones. Calls with other tag names, such as TAG8 and logTag, must be converted too. And identifiers that merely contain "debug" or "error" must not be touched. After the rename I'll search the whole project for any remaining Logger2.debug, Logger2.error or Logger2.info calls. Some of the files involved are not in this group, and any leftover would either fail to compile or quietly keep the old spelling alive.

On testing, the build is the main check, since a missed call site won't compile once the old names are gone. Beyond that, a test with a capturing logger should confirm that levels carried over. For example, getRealLockingTimeout called while the GUI locking timeout is -1 should emit one error-level entry with the same text and tag and return -1. Running startProcedureTimer with a non-zero timeout and no earlier timer should produce three debug entries, the third being "schedule". With a timeout of 0 it should produce only the first two.